SessionManager no longer fits the rest of the project. It is written against local helper types for a float pair, a long-keyed map, an emoji load-state registry, result completers and callback stubs, a cancellable call, and a pointer-change record. Its neighbours now use the real Compose, emoji2, coroutines, Play services and android.util types, and QueueSource.takeNext now returns a plain Object. Each kind of SessionManager should work directly with those library types, so that its spring spec, pointer-change map, emoji load state and remote calls match what callers and libraries expect. The class should also compile cleanly again.

SessionManager is one class for many roles, chosen by kind, and each method casts target to what it expects. Several roles still use local types. Kind 22 keeps a FloatPair and returns it from get. Kind 16 keeps a LongSparseMap, and mergeRecords builds ItemState entries and wraps them in a Repository(15, …). createHolder drives a LoadStateRegistry by hand. The remote-call cases use ResultCompleter and the ResultCallbackStub classes. cancelAll collects CancellableCall objects. Around it, QueueSource.takeNext now returns Object (the connection), and LambdaDispatcher takes its options as Object. These casts no longer line up, so each role has to be moved onto the type its caller actually deals in.

For kind 22, get should give a FloatAnimationSpec, so the constructor builds SpringSpec(f, f2, null): damping ratio, stiffness and no visibility threshold. Kind 16 becomes android.util.LongSparseArray. mergeRecords keeps its rules: cached ids have their cached value converted to px, only mapToTop records stay cached, and a later duplicate id wins. It now stores PointerInputChange values keyed by id and returns the array itself, because Compose wraps the changes with the event. The new record takes fewer values than ItemState did. columnsFlexGrow and the date and remaining-time fields are not passed, and an extra false is added. I still need to check the argument order against PointerInputChange's constructor so id, positions, times and pressed state land where they should.

In createHolder I could keep the write-lock dance, the handler post and the pending list, but that copies what EmojiCompat already does. EmojiCompat.get() with getLoadState() == LOAD_STATE_SUCCEEDED gives the immediate true holder. Otherwise the holder starts false, and registerInitCallback does the check and the enqueue under EmojiCompat's own lock. It also reports a load that already ended through its main-thread handler, so the race the old comment guarded against stays covered.

The remote cases 11, 25, 26 and default move to TaskCompletion, with TaskResultBinder in 26 and default and BaseServiceProxy in 25 and 26. The constructor takes its owner and request as Object, since the request is just the target. Kind 25 is a one-way call, so it still completes with setResult(null) as soon as the call is sent. cancelAll now works over kotlinx CancellableContinuation, and still only logs entries left afterwards. checkFragmentView treats its argument as a plain Object. The condition stays owner != null together with hasView, and the exception message stays the same.

fetchValue is a lazy-layout item lookup, but no constructor creates a SessionManager over that lookup and nothing calls it. Keeping its snapshot save and restore would tie the class to types with no use here. Instead it throws an IllegalStateException naming the kind, so any stray call fails loudly and does not cast garbage.

Tests should cover several things. get on kind 22 returns a SpringSpec built from the two floats. mergeRecords keeps only mapToTop records cached, lets the later duplicate win, and returns an array keyed by id. createHolder returns true at once when the emoji font is loaded; otherwise it starts false and turns true after the callback fires. The one-way remote call completes with null. fetchValue throws with the kind in the message.